The reboot-command and delete-key command-building code in UpdateDeviceWorker has small readability problems. The two reboot command strings, for PrimeLink and Open Access devices, are declared with a throwaway empty-string value and then overwritten immediately. The local variable in getDeleteKeyCommandScript has a misspelled name ("Reqeust"), and in the model 3 branch it is set to null right before its real value is assigned. I'd like this tidied so each variable is declared once with its real value under a correctly spelled name. The commands built and the logging must stay exactly the same.

The worker builds curl command lines as strings. There are two reboot commands, rebootCommandForPrimeLink and rebootForOpenAccess. Each is declared as an empty string and reassigned on the very next statement with the full curl invocation. In getDeleteKeyCommandScript, a local named deleteKeyCommandReqeust is declared without a value. In the model == 3 branch it is set to null and then immediately overwritten with the PrimeLink DeleteKey command, and the command is printed with the password masked. The else branch assigns the Anonymous KeyManagement command with the cookie-file options, and the variable is then returned.

None of this is a functional bug. The empty-string and null assignments are dead stores that no code ever reads. They suggest a default matters when it doesn't, and they make a reader check whether anything happens between the two assignments. The misspelling makes the identifier awkward to search for and looks careless next to the getDeleteKeyCommandScript method it lives in.

One option is to collapse the reboot strings into a single declaration with the full expression. For the delete-key method I could do the same kind of thing by returning directly from each branch. But the model 3 branch logs the built command before it is returned, so it needs a named local anyway. The smallest change is to keep the single declaration before the if and rename it to deleteKeyCommandRequest. Then I drop the null store and let each branch assign once. The compiler's definite-assignment check still proves that both branches assign before the return, so there is no need for an initializer. That keeps the structure familiar to anyone who already knows the method.

I have to be careful not to change a single character of the command text. The strings contain the connect-timeout and max-time values, the -u credentials, and the cookie paths built from getJarLocation, File.separator, "tmp", File.pathSeparator and ipWithOutColon. They also contain the headers and the trailing "--data @". I'll move only the left-hand side and keep every concatenation as written. The logging line has to use the renamed variable in its replace call, which masks the password, so that the masking keeps working. The return statement needs the new name too. The variable is local, so no callers are affected. I should still search the file for any other use of the misspelled name, because a leftover reference would fail to compile.

The File.pathSeparator between "tmp" and the cookie file name looks odd next to File.separator. Changing it would alter the command paths, though, so it is out of scope for a rename-only cleanup. If it is wrong it deserves its own change, and I'll leave those expressions untouched here.

For verification, a test should call getDeleteKeyCommandScript with model 3 and with another model value. It should assert that the returned strings are identical to what the current code produces for the same ip, user and password, including the "--data @" suffix. It would also be worth checking that the console output for model 3 contains "user:****" and not the real password. The reboot strings are built inline in the worker, so they are harder to unit-test. A careful side-by-side comparison of the expressions before and after, plus a compile, should be enough there.